The report-definition value code mixes assertion helpers and value types that differ from file to file. Cell values assert through one helper, field definitions through another, and the saved-data spill code through a third. The static value read/write routines pass values as `ValueObject` in some places and `FormulaValueHolder` in others. The result is that values cannot move between these layers without conversions or type mismatches.

I want cell-value serialization to use the same shared assertion utility and the same common value type as the formatter, field-definition and spill code. Every existing check, message and fallback should behave exactly as it does today.

Right now `CellValue` asserts through `Assert.checkWithMessage` from the common debug package. The static `writeValue` and `readValue` take and return `ValueObject`. Some other files in the same family use something different. The field definition asserts through `Assertions.check` and passes `FormulaValueHolder`. The spill `FieldRecord` uses another `Assert` and `ValueObject`. `ValueFormatter` uses the debug `Assert` and `ValueObject`. A value read by one layer and handed to another, for example a field-definition value read back and then formatted or spilled, crosses mismatched declared types. The assertion failures also go through separate helpers. That fragmentation is what I'm fixing.

The plan has two parts. First, point every assertion in this class at the shared assertion utility, keeping the method `checkWithMessage` and each message string exactly as they are. Second, change the value parameter and return type of `writeValue` and `readValue` to the common `Value` type. I'm not adding a delegating shim in the old assertion class, and I'm not overloading `writeValue` for both value types. Either would leave two parallel paths and postpone the same cleanup. A straight replacement keeps every call site uniform with the other files moving at the same time.

Behaviour around the assertions has to stay identical. Each failing check is followed by a fallback:
- an odd byte count for `UNICODE_STRING` is still halved, and the legacy size is capped at 255;
- a `valueSize` above 131070 is clamped to 131070;
- a range or array value writes a zero-length prefix and returns;
- an unexpected `ValueType` writes zero on the write side and returns null on the read side.

Those fallbacks only run if the new utility does not throw on failure. I still need to check whether it logs or throws, and whether that depends on a debug setting. If it throws where the old helper only reported, the clamping and zero-length paths quietly become unreachable. I also need to confirm that it exposes `checkWithMessage`, since the field-definition code calls `check` with a message instead.

On the type side, the `instanceof` tests against `RangeValue` and `ArrayValue` only compile if those classes, along with `StringValue` and the other concrete values that `readValue` builds, are subtypes of `Value`. That needs a look before I rely on it. Changing the public signatures also breaks every caller that stores the result of `readValue` in a `ValueObject` variable or passes one into `writeValue`. The spill package imports `CellValue`, so it is probably one of them. I'll have to update callers across the project, not only the files already changing.

Nothing about the wire format changes. `writeValue` always writes a 32-bit length prefix. `readValue` reads a 32-bit prefix when its flag is set and a 16-bit one otherwise, and only tests that prefix against zero before reading the payload by type code. So round-trip compatibility holds only when callers pass the flag set, as before. I'm deliberately leaving that asymmetry alone.

For tests, I want to pin down several things:
- a write-then-read round trip for each handled `ValueType` with the flag set, returning an equal `Value`;
- null, range and array inputs each write a zero length that reads back as null;
- an unexpected type writes zero and reads back null;
- the legacy size for a unicode string is halved and capped at 255;
- a `valueSize` above 131070 comes out clamped.

Where the failure mode of the assertion utility is configurable, the tests should run with it in the non-throwing mode so the fallbacks are actually exercised.